The one-key login page ignores much of what the app configures and keeps making avoidable network calls. Images, button and navigation text, privacy wording, the agreement toast and up to three custom agreements set in the page settings never reach the screen. ThemeFactory's defaults show instead, in both portrait and landscape. Separately, every pre-verify asks the carrier for a new token even when the token already held is still valid. The page should reflect the app's settings wherever they are set. A token that is still comfortably valid should be reused, which saves a round trip and a carrier request on every login attempt.

Today `preLogin` resolves the carrier and, if `carrier()` throws `ConfigException`, reports "preVerify" as failed and returns. Otherwise it always goes on to the reporter and a fresh carrier request. `ConfigHolder` already keeps an access token, and the carrier base class elsewhere clears that token when the SIM's IMSI changes. The cache is therefore kept current, but this path never reads it. The view config method picks `buildDialogViewConfig(holder.getNetInfo())` for landscape (when orientation detection is on) or `buildPageViewConfig(holder.getProbeConfig())` for portrait, and returns ThemeFactory's result unchanged. Whatever the `NoticeOptions` carry beyond what ThemeFactory reads is lost.

For the token, I want to check the cache after `carrier()` succeeds, not before. That way a missing or broken configuration is still reported as a failure rather than hidden behind an old token. The cached `TokenInfo` is reused only when `getExpires() - 30000` is still ahead of `System.currentTimeMillis()`. The 30 s margin keeps a token from being handed out just before it lapses mid-login. This assumes `getExpires()` is an absolute time in milliseconds, which I should confirm where the token is stored. A null cache or one inside the margin falls through to the existing carrier request unchanged.

For the page, I keep the `NoticeOptions` chosen for the current orientation and lay them over the builder ThemeFactory returns. That is simpler than teaching ThemeFactory every field. There are about twenty string or image fields, each with a setter on `ViewConfigBuilder`, and writing a separate null-and-empty check for each would be repetitive. So I pair each value with a small `Setter` reference in a table and apply a value only when it is non-null and its string form is non-empty. That way an unset or blank field leaves the default alone. Order matters where two fields feed one setter. `getStyledText` comes after `getHeadline`, so styled privacy text wins for `setPrivacyPart1Text`. `getToast` comes after `getDescription` for `setAgreementToastText`. `TextUtils` is needed for the remaining checks.

A few settings do not fit the table. `getRightIcon` sets the page background only when `isDialogTheme()` is true, because it only means something for the dialog. Each custom agreement is applied only when both its name (`getPlaceholder`, `getTooltip`, `getHelperText`) and its URL are non-empty, since half an agreement would render a dead or unnamed link. Its colour comes from the options when `hasCusAgreementNColor()` says one was set, and otherwise from `ui.getAgreementColor()` so it matches the built-in agreement. If the options are null, which is probably possible before the app registers settings, I skip the overlay entirely.

This relies on Transfer having copied the facade's UiConfig and UiConfigHzt values into these particular `NoticeOptions` fields. I need to check that mapping against the getters used here, because a mismatch would silently put the wrong text in the wrong place.

Tests should pin down several cases. A still-valid cached token is returned without a carrier request, while one within 30 s of expiry or absent triggers a request. A configuration error still fails even with a token cached. On the page itself, configured texts and images appear, blank strings keep the defaults, styled text beats headline and toast beats description, and a custom agreement shows only with both name and URL. The landscape page should also take its settings from the landscape options.